The typhoon sheet in the radar screen no longer fits the code around it. The radar view model's UI state type, the shared lifecycle-aware flow collection helper and the typhoon view model's event flows have all been reworked, and the collector that drives the typhoon sheet still uses the old names. It also positions the typhoon text by writing to an unclear layout-params field instead of a real ConstraintLayout constraint. The sheet needs to build and behave as before: show detail or error text, place the text correctly whether or not a time is shown, and fade the thumb.

TyphoonStateCollector is a suspending function over the radar view model's state. When the previous mode was TYPHOON, it tears down the old binding. When typhoon mode is entered, it inflates a fresh binding and starts several collections into controller.jobs: the typhoon view model's layerEvents (which trigger fetchDetail), its detailEvents (which fill the pager, text and time), the action sheet state, and the sheet offset that sets the thumb alpha to 1f - offset. Every collection goes through a local collectFlow call on controller.activity, and the collector is typed on RadarViewModel.RadarUiState.

The surrounding code has moved on. The view model's state type is now RadarViewModel.RadarState, so the collector's function type and the invoke signature both have to take that type. Otherwise it can no longer be handed to whatever collects the radar state. The lifecycle-aware collection now lives as a shared extension in feature.common.extension, and I want this class to use that extension rather than keep its own variant. In TyphoonViewModel, layerEvents and detailEvents are now public, so the collector's direct access to them is valid.

I am changing to the common collectWhileStarted extension instead of keeping collectFlow because the collector is only one of several consumers that need the same behaviour. A single shared helper keeps them consistent. Every call site appends the result to controller.jobs, so the extension has to return a Job, and I still need to confirm that it does. I also need to check that its lifecycle semantics match the old helper. By its name it probably collects only while the activity is at least STARTED. If the old helper collected over a wider lifecycle window, detail updates that arrive while the screen is stopped would now wait until it restarts. The replay of 1 on detailEvents probably covers that, because the latest value is delivered on resubscription.

The layout code writes to a field called i on ConstraintLayout.LayoutParams. That name is unclear, and from the values it clearly means the bottom-to-bottom constraint. I am writing bottomToBottom explicitly. 0 is ConstraintLayout's parent id, which pins the text to the parent's bottom in the error state and when no time is shown. -1 is the unset value, used when the time row is visible. The values stay exactly as they are; only the target becomes readable and correct.

Edge cases to keep intact: teardown must still run before setup so that re-entering typhoon mode always inflates a new binding. Every collection body except the layerEvents one guards with controller.binding?, so late emissions after teardown do nothing there. The error path still depends on the pager adapter being the TyphoonPagerAdapter set at inflation. I should also search the rest of the feature for other uses of RadarUiState and of the old collectFlow, since they probably need the same migration.

A test should pin down these behaviours. A null detail produces the error text, an empty adapter, an invisible thumb and bottomToBottom set to the parent. A detail with a time shows the formatted time and unsets bottomToBottom. A detail without a time hides the time row and pins the text to the parent. A sheet offset sets the thumb alpha to one minus the offset. Leaving typhoon mode and coming back yields a fresh binding, and the new collections are registered in controller.jobs.